The neck exam submit screen (Add_Neck_Exam) hangs with its spinner showing when the server stalls, because the request never times out. If the server's reply cannot be parsed, the user sees nothing, and the logging call itself can throw on a null message. I want the submit to time out and reach the existing error handling. A bad reply should show a clear "Parse error" message. Each submit should also stop creating its own network queue, matching the other exam screens.

Right now the submit in Add_Neck_Exam builds a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. Volley hands that 0 to the HTTP stack. With the HttpURLConnection-based stack, 0 means no limit, so a stalled server keeps the loading dialog up forever. The timeout branch of the error listener is never reached. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the one retry and the multiplier of 1.0. Picking my own number would make this screen differ from the knee, hip and foot screens for no reason. The one retry still means the POST can be sent twice. That doesn't change here, but it's worth keeping in mind.

In onResponse, the catch only calls Log.d with e.getMessage(). Log.d needs a non-null message, and exceptions such as a NullPointerException can have a null message, so wrapping it in String.valueOf makes it safe. The user also needs feedback, so I'll show "Parse error" through Server_Request.showDialog, using Add_Neck_Exam.this as the context. Finally, Volley.newRequestQueue(this) creates a new queue, with its own threads, on every submit. I'll switch to Server_Request.queue(this) and drop the Volley import. A test should check three things: a malformed or incomplete JSON reply shows the "Parse error" dialog, a non-responding server ends in the timeout error branch, and repeated submits reuse the same queue.